The Sophisticated compat tests build their storage as a bare StorageWrapperBase that nothing in the world owns, so every test has to call storage.tick(...) or post player tick events itself to move upgrades forward. This means the tests never check that placed storages or carried backpacks really get ticked by the game. Tests should get storages that live in the level and advance only through normal level ticks.

Right now the test helper storage() returns new StorageWrapperBase("storage", ItemStack.EMPTY, 9, 4). That wrapper belongs to no block or item, so the tests tick it by hand with storage.tick(null, level, BlockPos.ZERO) after each level.tick(). The backpack test posts PlayerTickEvent.Post itself. Those manual calls skip the path that drives upgrades in play. If the block entity or player ticking stopped reaching our upgrades, the tests would still pass. The barrel test in SophisticatedManaTest already does the real thing: it places one of BotaniaStorageRegistry.barrels() and reads the StorageBlockEntity's wrapper. So I'm moving that into the helper. It becomes storage(Level), places a barrel at BlockPos.ZERO and returns getStorageWrapper(). Its comment will say the level's ticks now tick it.

The helper sets the block at the origin, so the barrel test's findManaReceiver lookup has to use BlockPos.ZERO as well. ManaPileUpgradeTest drops its manual storage.tick calls and relies on level.tick() alone, keeping the "waits for the absorb interval" assertion. StationUpgradesTest moves to a real backpack carried by a player added with addFreshEntity. Its slot count comes from config.backpackSlots, and runInterval just ticks the level. The tests should show that absorb, discharge and infuse fire from level ticks on the interval and not between, and that the placed barrel's receiver still respects the config flag. How the barrel's inventory size compares to the old 9-slot wrapper probably needs a check against slot indices the tests use.